The app's test suites each repeat the same setup. ScreensTest, FacebookTest, ContactsTest and CallsTest each declare their own SharedPreferences field and open the app's preferences in their own @Before. SplashTest reopens the preferences inline every time it reads them. Tapping a view is spelled out as findViewById(...).performClick() all over the tests, with a helper that only ScreensTest can use. This setup should be written once and shared by every test class.

Every test class extends AppTest. AppTest's @Before, standIns, already sets app to the Robolectric application. After that, each subclass opens app.getSharedPreferences(Utills.prefrencesName, 0) on its own: ScreensTest and CallsTest in a dedicated @Before named prefs, and FacebookTest and ContactsTest inside their existing setup methods. I'll move a prefs field into AppTest and fill it in standIns right after app is set. JUnit runs a superclass's @Before methods before the subclass's, so the subclasses' friends() and contacts() setup still sees prefs ready. The two @Before methods that only existed to open prefs go away, along with their unused imports of Before and SharedPreferences. SplashTest can read prefs directly instead of reopening the preferences. Since it is the same preferences name and mode, behaviour should not change.

The tap helper currently sits in ScreensTest as a static method. I'll lift it into AppTest next to start and started, and use it in signIn for the authButton click. FacebookTest then swaps its raw findViewById().performClick() calls for tap, and ScreensTest loses its copy. No new assertions are needed. The existing suites should pass unchanged, which shows that prefs is set before subclass setup runs and that tap behaves as before.